When a member subscribes to a home contract from a home quote's tariff, the subscription should be at that quote's price. Today nothing checks this, so the recap and confirmation could show the plain simulation's amount. For the tenant flat case, the quote's advised formula costs 22.12 € a month while the simulation's costs 15.12 €. A member must be charged what the quote showed them, including when the quote is reopened from the saved-quotes list. The recap should show the chosen formula's monthly price. A subscription paid in full by card should confirm the formula's yearly price.

Today `toPaymentChoice(simulation)` does everything in one go. It fills the tenant flat simulation for "35000", gets the quote's tariff through `HomeQuoteTest.quoteTariff` and clicks its `tvBtn1`. It then walks the pre-subscription and the subscription's steps, opens the "DETAILS" recap modal and presses `buttonBlue` without looking at anything in it. The card test builds on that. It only checks the thanks message and that a contract at "8 RUE DE LA PAIX" paid by "Carte bancaire" appears among the member's contracts. No amount is checked anywhere on the path, so a subscription that falls back to the simulation's price would pass. The tenant flat case has exactly that gap: 22.12 € a month on the quote against 15.12 € on the simulation.

The production side of the fix is elsewhere. Probably the subscription currently reads its formula and prices from the simulation's result rather than from the quote's, and that still needs a look. In this test file my job is to make the price something the tests hold the flow to. I also need the flow usable from tariffs the test did not build itself.

That second need decides the shape. The reopened saved quote in `SavedQuotesTest` arrives as a `TarifHabitationFragment` already shown in a `SimulationActivity` opened from the list. It has no simulation to fill. So I split the helper. A new `toPaymentChoice(simulation, tariff)` starts from any tariff. The existing one-argument version keeps filling the tenant flat, fetches the quote's tariff and delegates. I prefer this to adding a flag to the old method, because existing callers keep working unchanged. Callers that need the tariff, such as `HomeSubscriptionTest.subscribeMonthly` and the card test itself, can hold onto it to read its formula.

Which formula counts is the one the tariff has marked as selected, `isIndicateurOffreSelectionnee`. The "souscrire" button subscribes that one. `HomeQuoteTest.chosen` returns it and throws an assertion error if none is marked. I read it before clicking `tvBtn1`, while the tariff's presenter still holds its result. For the expected text I format with `StringUtils.formatMontantEuro` rather than writing "22,12 €" by hand. That way the assertion follows the app's own formatting and does not depend on the test's decimal separator or spacing.

Two amounts matter, and they differ by payment mode. The recap modal is shown before the payment choice, so it must show the monthly price with reductions, `getMontantMensuelAvecReductions`. I assert that on the recap's texts before pressing `buttonBlue`, keeping the view in a local so the click still goes through the same view. In the card test the member pays in full. So the confirmation must contain the yearly price with reductions, `getMontantAnnuelAvecReductions`, alongside the existing thanks message and contract listing. The assertion messages include the expected amount and the full texts so that a failure shows what was displayed instead.

The tests should therefore pin down three things. The recap of any subscription started from a quote tariff carries that tariff's chosen formula's monthly price. A card subscription's confirmation carries the yearly price. The same monthly path holds for a home quote reopened from the saved list, through `subscribeMonthly`. `HomeSubscriptionTest` additionally fixes the concrete 22.12 figure, so a regression back to 15.12 is caught by number and not only by comparison with whatever the presenter holds.